The content list view holder no longer builds against the now generic ContentItemAdapter. Its constructor calls give no element type to infer, and the related-videos list is cast to a nullable list type. Both lists should compile again and display exactly as before.

Both bind paths build a fresh ContentItemAdapter on every bind, with no type argument. The adapter is now declared as ContentItemAdapter<T>, and nothing in the constructor arguments mentions T, so Kotlin cannot infer it. I have to state the type at each call site.

For the trailer path I use ContentBean. For the related path I use ContentBean?, because that data is handed over as MutableList<ContentBean?> and may contain null entries. I could make both ContentBean, but onBindViewHolder already skips null elements, and keeping the nullable element type matches what the list can hold.

The setData call sits inside recommendVideosBean?.let, so its argument is never null there. Casting to a nullable MutableList adds nothing, and setData probably takes a non-null MutableList now. Callers of other adapters' setData, such as SeriesRvListViewHolder with SeriesItemAdapter, now pass toMutableList(), which suggests this. So I cast to the non-null list. The cast is still unchecked, and element types are still not verified, exactly as the existing comment says.

The adapter itself needs star-projected inner-class checks in its when branches, and that is handled on its side. I should still look for any other places that construct ContentItemAdapter without a type argument.

Beyond a clean build, a test should confirm three things: trailers bind the same items as before, related videos bind the same items, and a null element leaves its row unbound without crashing.